When a product has no average rating, binding it into the item view throws. The error is logged, and the like count and review count are never filled in. The view should show a zero rating in that case and still fill in the fields after it.

In the view's data binding, the rating text is built by calling data.getAverOfRating().floatValue() and formatting the result with point_number_value. A product with no rating yet probably has a null average. That makes floatValue() throw. The existing comment says the catch logs the exception and every field set after it is skipped. So one missing rating also blanks likeCountText and reviewCountText. I want a null average to show as 0 and let the rest of the binding go on.

I only guard the average with a null check and fall back to 0f. Adding more catches or restructuring the block would be more than this needs. The like, power-review and mini-review counters are still unboxed without checks. A null in any of them still throws, the same as before. I'll update the comment so it says the rating is defaulted and the counters are not. A test should bind a product whose average is null but whose counters are present. It should check that the rating shows the format with 0, and that the like count and the summed review count are set.